The WebView proxy that natively fetches API, xmltv, playlist and JSON paths still talks to a set of in-house wrapper classes for HTTP, string helpers, charsets, pairs and maps. Those wrappers are being retired across the app, and the activity now exposes a standard OkHttp client. This proxy must work against that client and the standard Kotlin library helpers instead. Its behaviour has to stay exactly the same: the same path filter, the same content-type and reason-phrase fallbacks, the same CORS and no-store headers, and the same 502 JSON error body when a request fails.

The interception method lowercases the path and fetches natively only when the path contains player_api.php, get.php or xmltv, or ends with .m3u, .m3u8 or .json. Otherwise it returns null. It builds a request with a fixed User-Agent and runs it through HttpCall on the activity's HttpClient. It reads Content-Type through a static HttpResponse.header helper and splits off the media type at the first semicolon. Then it trims that type and falls back to application/json when the type is missing or empty. Finally it wraps the body stream in a WebResourceResponse with a CORS header and Cache-Control no-store. On any failure it returns a 502 "Bad Gateway" with a small JSON body that names the exception class.

The need comes from the activity. It is moving its httpClient field from the wrapper HttpClient to okhttp3.OkHttpClient, and elsewhere PrefsHolder, common.Pair and the collection wrappers are giving way to kotlin.Lazy, kotlin.Pair and the Kt helpers. Once that happens this file no longer compiles, because it assigns activity.httpClient to an HttpClient and passes it to HttpCall. The player bridge's range fetch is changing the same way. I want this client to follow the same pattern, so the app has one HTTP stack.

I could keep HttpCall as a thin adapter over OkHttp, but that keeps a layer whose only job is renaming calls. Calling httpClient.newCall(request).execute() directly matches the bridge, so I'll do that. For the text helpers, StringsKt.contains and StringsKt.indexOf take an ignoreCase flag. I'll pass false, because the path is already lowercased and the semicolon search has no case to ignore. The old indexOf passed an extra 6 whose meaning is unclear to me. StringsKt.indexOf(contentType, ';', 0, false) is the plain first-occurrence search the comment describes. StringsKt.trim replaces the trim helper, Charsets.UTF_8 replaces TextCharsets, and MapsKt.mapOf with kotlin.Pair replaces the Maps and common.Pair pair.

OkHttp exposes methods where the wrapper exposed fields: code(), message(), body(). The checks themselves stay the same. An empty reason phrase still becomes "OK" below 400 and "Error" otherwise, because WebResourceResponse rejects an empty phrase. A null body still gives a null stream. The null check on httpClient stays, and so does the UninitializedPropertyAccessException that leads to the 502 path. The gzip handling and the error branch's stream cleanup come after these lines. Their structure should carry over unchanged, but I still need to check that they don't touch any wrapper type.

Other code has to move too. MainActivity has to build its client through OkHttpClient.Builder with timeouts, and PlayerBridge has to switch fetchRange to a Kotlin Pair and isSuccessful(). I'll also remove the now-unused wrapper imports here, since stale imports of deleted classes would break the build.

The existing AssetWebViewClientTest should keep pinning the observable contract. Connecting to a closed port should still give a 502 whose body names ConnectException. A silent server with a short read timeout should give SocketTimeoutException; the test will now build that client as an OkHttpClient with a 300 ms read timeout. A 300 "Choose" status should give IllegalArgumentException through WebResourceResponse's own validation. Beyond those, I want cases for an empty reason phrase, a missing Content-Type falling back to application/json, a Content-Type with a charset being split, and the CORS and no-store headers on success.